On the main menu with the rating button, one tap can set off more than one button when it lands where two touch regions meet. That can mean a doubled click sound, a picture change plus a screen change, or two screens opened in a row. Each tap should do exactly one thing, so the menu acts predictably on every screen size.

Right now the touch-up handler in MainMenuScreenWithRatingButton runs a row of separate ifs: step forward through the pictures, step back, start the game, open DialogGooglePlayScreen, open SettingsScreen. Each block is tested on its own, so a point inside two rectangles runs both. The results are odd: Assets.clickSound plays twice; column can move and then be saved through setColumnForMenuScreen in the same tap; game.setScreen can be called twice, so the last match wins. I haven't checked whether these rectangles actually overlap at the current coordinates, but it is probably so at least at their edges, and the code gives no guard against it.

I'll turn the row into a single if / else-if chain. The first match handles the tap and the rest are skipped, so the order (next, prev, game, Google Play, settings) now sets priority. I prefer this to shrinking rectangles, which hangs on exact layout numbers, or returning early, which would also skip whatever runs after the checks. MainMenuScreen and MainMenuScreenWithBanner get the same chain so all menus behave alike. The banner screen's comment says settings sits at (0,350), so a tap there does not reach the banner, which starts at x 63, and other menu screens may still need a look. A test should tap a point inside two regions and check that only the earlier action runs: one sound, one setScreen, and column changed at most once.